The login flow has no test for a rejected password. Right now only the successful path is checked. A user entering a wrong password should stay on the login screen and see the failure toast "用户验证失败,请检查网络或者账号密码是否正确！". Without a test, a regression could close the screen or drop the message unnoticed.

ExtendMainTest already covers the good path through the extended login and main screens. It also covers what happens to groups, phones and the contact cache. It does not cover a failed authentication. I want a test that starts the local test server with server.Server.ensureStarted() and builds ExtendLoginActivity. It then fills R.id.user with "zhangsan" and R.id.password with a wrong value such as "000000", and clicks R.id.loginBtn. Because the login probably goes over the network off the main thread, I can't assert right after the click. I'll reuse the class's waitFor helper until ShadowToast.shownToastCount() is above zero.

The assertions are exact. The latest toast text must equal the failure message character for character, including the full-width exclamation mark. The activity must also not be finishing, so the screen stays put. I check isFinishing rather than the next started activity because the concern is the login screen itself closing. This needs the ShadowToast import. The test probably also relies on the server rejecting that user and password pair, which still needs a check.